The test suites each carry their own copy of the helper that taps a view inside a RecyclerView row, and the copies have drifted: some send the up event at the same time as the down, others 50 ms later. I want one shared tap behaviour that every test uses.

Today CartJobsTest, HomeJobsTest and MemberJobsBase each define a static tap that does the same thing. It maps the target's screen location into the list's coordinates and dispatches ACTION_DOWN then ACTION_UP at the target's centre. OrderTestBase.tapChild inlines the same code for a row's child view. HomeJobsTest and tapChild give the up event the same timestamp as the down, while the Cart and Member versions add 50 ms. A fix to one copy does not reach the others.

All of these classes extend ShopTestBase, so I am putting a single protected static tap there, using the t + 50 timing. I am deleting the three copies and having tapChild call it. HomeJobsTest's copy was public, so I still need to check whether anything outside the ShopTestBase hierarchy calls HomeJobsTest.tap. Imports of SystemClock and MotionEvent in the trimmed files may now be unused. Existing row-click tests that go through tap or tapChild should keep passing with the shared timing.